When the stitch editor receives a result back from the photo picker, the crop screen or the mosaic screen, it can crash. This happens if the add menu no longer exists or if no photo is currently selected. The app should handle these results without crashing: skip the menu when it is absent, and make no change when there is no selected photo to update.

In onActivityResult, the photo-picker branch adds the new StitchPhoto to stitchView and then calls stitchAddMenu.show() without checking the field. If the menu was never created, or is gone by the time the result arrives, this throws. The crop branch (request code 65) and the mosaic branch both call stitchView.getCurrentPhoto() and at once call setRealPath on the result. The crop branch also calls setCropConfig. Both branches end with loadPhoto. The existing comment on the crop branch says a photo must still be selected, but nothing enforces that. If the selection is cleared while the other screen is open, getCurrentPhoto probably returns null and the branch fails with a null dereference.

The fix is small local guards. The add menu is only shown when it exists; the photo is still added either way. The crop and mosaic branches return early when there is no current photo, so the returned path and config are dropped. That is acceptable because there is nothing to attach them to. An early return is fine only if no shared code after the if/else chain in onActivityResult needs to run, so I still need to check that. I will rewrite the crop comment to describe the new behaviour. Tests should cover three cases: request code 65 with no selected photo leaves the view unchanged and does not crash; the mosaic result with no selection behaves the same; and a picker result with a null stitchAddMenu still adds the photo.